When a module is instantiated more than once in the hierarchy, the hierarchical instance and pin listing prints wrong pin paths. Each listed instance path is correct, but the pins under it carry one shared hierarchical name. That name is whichever path was computed last. For example, both top3/u_m1/u_ra and top3/u_m2/u_ra show the same pin names. Each instance path should list its pins under that path, so the output can be trusted for repeated modules.

Right now, for each matched module instance whose master has ports, the loop walks getPinList() on the FVPModuleInstance and prints pin.getHierName(). The trouble is that an instance object inside a module like mid is one object, shared by every instance of mid. Its pins' hierarchical names are stored on that shared object, so they hold whatever path was computed last. The instance path we print, hierInstName, comes from the FVPObjectHierNameMap and is correct per occurrence. Only the pin part drifts.

The fix is to build each pin's path from hierInstName plus "/" plus pin.getName(), both for the file output and the LogMessages echo. I don't want to try keeping per-occurrence hier names on the pins, because the object model shares instances by design. I'll pull the pin loop into a small static method that takes the writer, hierInstName and the instance. That lets a test drive it directly without running main. The null-list, empty-list and null-pin skips stay as they are. Pins are still written only inside the ports check, so a master with no ports still produces no pin lines. The now-unused pinList local in the caller goes away.

A test should parse a design where ra sits inside mid, and mid is instantiated twice in top3. It finds the ra instances and calls the method for each. Then it checks that the output holds top3/u_m1/u_ra/a and /y, followed by top3/u_m2/u_ra/a and /y, in order. Separately, the instance search is gaining the ability to match patterns like u_r* against an instance's own name. That is worth its own test expecting both u_ra paths.